The broadcast action names for the start/stop signal and the file-rescan signal are typed out as raw strings wherever they are sent or listened for. That includes the recording service, the recorder screen and the recordings list. If any one copy is mistyped or later renamed, the sender and receivers silently stop talking to each other, with no compiler help. I want each action name defined once and shared by every sender and receiver. Behaviour must stay exactly the same, and future edits should not drift out of sync.

Right now RecordService builds its LocalBroadcastManager intents with the literal "com.ixmeno.action.capture.start_or_stop" in four places. Two are in the session listener's start and finish callbacks, which add an "act" extra and, on finish, a "filename". The others are in startRecord and in the stop path after stopSelf, and those carry no extras. RecListFragment and RecorderFragment register receivers on the same literal. They also send or listen for "com.ixmeno.action.capture.files_rescan". Matching works only because every copy happens to be spelled identically.

I'll add a small utils class, Intents, holding ACTION_START_STOP and ACTION_FILES_RESCAN, and point every sender and receiver at it. I could put the constants on RecordService itself, but RecorderFragment already depends on the utils package through UICommander. Also, files_rescan has nothing to do with the service; the fragments send it. A neutral holder fits both actions better. The constant values have to equal the current literals exactly, so anything else still using the raw strings keeps working. The extra keys "act" and "filename" stay as literals for now. The bare broadcasts in startRecord and the stop path keep having no "act" extra, because receivers probably treat that case specially. This is purely a renaming job.

I still need to check the rest of the project, including other classes and any manifest entries, for leftover copies of these strings. In RecorderFragment I'll also swap the (long) 1 casts to 1L while I'm there. A test should assert that the two constants equal the old strings. It should also check that a broadcast sent with ACTION_START_STOP reaches a receiver registered through the same constant.